The result-parsing code in ResultActivity's showResult carries leftover local variables that nothing reads: a split of the result string on "#", a "20"-prefixed year string, and a stringified product ID computed just before the product query starts. There is also a local whose name, tagIdTag, does not say what it holds. Clean these up so the method is easier to read and lint stops flagging dead values. Tag handling must not change.

showResult hands the raw result string to TagReader.parseDataString and reads every field from the returned bundle. The earlier `result.split("#")` into `array` is never used. `createYearInt` joins "20" with createDtTmString, but as far as I can tell it is never read. The same goes for `cid = Short.toString(productIDShort)`, built just before showProgressDialog and the ProductQueryTask thread start. Deleting the three is pure cleanup. The only things to confirm are that none of them is read further down in the method, and that none of the expressions has a side effect that matters. split and Short.toString have none. If jxTagIDString or createDtTmString were null, though, the concatenations would not throw; only a method call like split would. So removing them changes no failure behaviour, since `result` is already checked for null.

I also want to rename `tagIdTag` to `tagIdPrefix`. It holds the first 8 hex characters of jxTagIDString decoded as UTF-8, and that value is then checked for "JX20". A name that says it is a prefix makes that check obvious. I'm keeping a rename instead of inlining the decode, because the value is named once and read once in the condition. The all-'0' blank-tag branch, the MD5 check-code path and the stage widgets stay as they are. A test should pin down that a blank tag still takes the blank branch and that a tag with a JX20 prefix still reaches the check-code comparison and the product query.